The brief audio view model is not set up for Hilt, so screens that ask Hilt for it cannot get an instance. Its playback also leaks MediaPlayer instances: one that fails during setup is never released, and when stopping throws, release is skipped. Playback should be obtainable through Hilt and free native players reliably.

BriefAudioViewModel has an @Inject constructor with ApiService and an @ApplicationContext, but the class lacks @HiltViewModel. Hilt's view model factory probably cannot provide it, so I add the annotation. In playback, releasePlayer() runs first, then a new MediaPlayer is built inside apply and only assigned to player after the block finishes. If setAudioAttributes or any later setup call throws, the surrounding runCatching catches it, but the new instance never reaches player, so nothing can release it. Assigning player = this as the first step inside apply fixes that. The outer assignment then stores the same object again, which is harmless.

In releasePlayer(), stop() and release() share one runCatching. The comment already says stop() throws IllegalStateException in some states, and when it does, release() is skipped. I move release() into its own runCatching so it runs regardless, and still clear the reference afterwards. I still need to check that onCleared or the next play call reaches releasePlayer after a failed setup. Tests should cover three things. Hilt must resolve the view model. A player whose setup throws must later be released. release() must still run when stop() throws.